Several identifiers in the book-recording screens are misspelled: the audio playback helper is called playMyAduio, and the record screen has names like isRecoiding, bt_recore_stop and getTitleByPositio. These typos make the code harder to read and search. They should be corrected so the names say what they mean, with no change in behaviour.

In ResultFragment the private method that starts playback of a row's recording is named playMyAduio. The item-click handler calls it in two places: once when a different row is picked, and once when the same row is picked but nothing is playing, which restarts playback. RecordFragment has a helper with the same misspelling, called from its play button, plus other typos such as isRecoiding and bt_recore_stop. This is a pure rename. Nothing about how MediaPlayer is released, opened or refreshed should change. The null voicePath case, where setDataSource throws and the exception is only printed, also stays as it is.

Since playMyAduio is private, renaming it to playMyAudio only touches its declaration and the two call sites in this class. RecordFragment has its own copy, and I rename that one separately. I should grep afterwards for any leftover playMyAduio or the other misspellings, in case something else refers to them. The layout id R.id.bt_record_stop is already spelled correctly, so only the Java field name changes. The only real check is that the project still compiles. Tapping a row to play, pause and replay should behave exactly as before.